When DB2 schema maintenance relaxes a column from NOT NULL to nullable, the statement it generates is "ALTER TABLE t ALTER COLUMN c SET NULL". DB2 has no SET NULL clause, so the statement fails and the column stays NOT NULL. Making a column nullable on DB2 should produce a statement DB2 accepts and that actually removes the NOT NULL. Making a column NOT NULL already works on DB2 and must keep working as it does. A test should cover both directions.

In Db2DatabaseTaskManager, MyNullColumnConstraintTask builds its statement from the template "ALTER TABLE {0} ALTER COLUMN {1} SET ". It fills in the table and column names unquoted with MessageFormat, then appends "NULL" or "NOT NULL" depending on column.isNullable(). The NOT NULL case gives valid DB2 SQL. The nullable case gives SET NULL, which DB2 does not accept, because on DB2 a column is made nullable by dropping its NOT NULL.

The simplest fix is to take SET out of the shared template so that each branch supplies its own complete clause: "DROP NOT NULL" when the column is nullable and "SET NOT NULL" when it is not. Swapping only the appended word cannot work, since the bad keyword is the SET that sits in the shared prefix. Leaving the prefix alone and appending "DROP NOT NULL" would give "SET DROP NOT NULL", so the prefix itself has to change. The NOT NULL output stays exactly as it is now. Identifiers still go in unquoted, which I leave untouched.

In DbMaintenanceTest I'll add a test that uses the existing recorder helper. It builds a DefaultTableMetaData named OftpExchangePoints with a nullable Port column and a non-nullable Host column, and registers both through addNullColConstraintTask on a Db2DatabaseTaskManager. It then executes the manager and asserts that exactly two statements come out, in order: "...ALTER COLUMN Port DROP NOT NULL" and "...ALTER COLUMN Host SET NOT NULL". Checking both columns pins down the new nullable clause and guards against a regression in the NOT NULL case. The test also needs an import for Db2DatabaseTaskManager.